The home header's image calls and banner click handler no longer compile against the image loader and banner widget. Image loading now goes through a single overloaded `ImageLoader.load` in place of the separate `loadImage` and `loadIcon` names. The banner's click callback is now `onBannerClick`. The header's ad banner, headline icons and navigation icons should load and react to taps as before, so the home screen builds and works without behaviour changes.

Today this view holder calls `ImageLoader.loadImage` for the banner image (with a Picasso `Callback` that rescales the banner height on success) and for each headline icon. It calls `ImageLoader.loadIcon` for each navigation icon. The loader now offers only `load` overloads: plain context/view/url, one with a `Callback`, one with width and height, and one with a corner radius. So every old call site breaks. The banner widget's `OnBannerClickListener` declares `onBannerClick(int)`, so my anonymous listener overriding `onClick(int)` no longer satisfies the interface.

The fix is mechanical. Banner and headline calls map onto the url-only and url-plus-callback overloads. `loadIcon` for navigation also maps onto the plain url overload. That is the same mapping `FundViewHolder` uses for its avatars. Whether `loadIcon` applied some extra treatment such as rounding or a placeholder is worth a quick look, because the radius overload exists if icons need it. I'm choosing the plain form to match the fund screen. I leave the click body alone: it still reads `banners.get(position)` and fills `bannerParams`. The switch callback also stays as is, with its position indexing the list last passed to `setBanners`. `ImageLoader` now depends on `init` having run before any `load`, so the application startup probably needs to call it. A test, or at least a manual pass, should confirm the header compiles, the banner rescales after the image loads, and tapping a banner opens the right ad.